The race navigation view model still refers to its state holder through the opaque flow types X_2 and Z_2, and it reaches coroutine helpers in the concurrency package and runtime helpers through stale import paths. These are out of step with the renamed modules the rest of the codebase uses. It should compile against the current packages and expose its state as a StateFlow, backed by a MutableStateFlow, like the other state holders. Behaviour must not change.

Right now RaceNavigationViewModel declares its state field as Z_2 and returns it from getState() as X_2. It imports Coroutines and Dispatchers from a concurrency package, Function1 from a functions package and Intrinsics from runtime. Each dispatched action launches its own coroutine on the background dispatcher through Coroutines.createScope. The surrounding code is moving to clear flow types and relocated helper packages. Other holders, such as the strategy repository and the sponsor and dashboard classes, now type their state as MutableStateFlow. So this class needs to follow along or it stops resolving. I intend to keep it a pure rename. The state becomes MutableStateFlow and getState returns StateFlow. Function1 comes from kotlin.jvm.functions, Intrinsics from y4, and launching goes through tasks.Coroutines.scope(ThreadPools.background). The L_2 import stays as it is.

I am not touching the dispatch logic. The comment about back-to-back actions having no guaranteed order stays true, because each action still gets its own launch. Ordering is a separate concern and should not ride along with a rename. I still need to check that ThreadPools.background is the same background pool the old Dispatchers.background pointed at, and that callers of getState accept StateFlow. A test should pin down that the state starts on Testing and that getState returns the same instance as the state field.